The Orma selectors in the entity package, GoodsSalesVenueSelector among them, are written against a raw base class and methods with unclear one-letter names. Their clone() returns a plain Object and declares CloneNotSupportedException, even though it can never throw. This makes the query builders hard to read and awkward to call. I want every selector written against the library's readable, generically typed selector API. clone() should return the concrete selector type, and the where helpers should keep chaining as before.

Right now GoodsSalesVenueSelector extends the raw class h. It overrides a() to return copy(). It overrides clone() to return copy() as an Object while declaring CloneNotSupportedException. Its n() returns the shared schema. Each of whereNoticeReceive, whereConcertStageId and whereSalesVenueId calls a(column, "=", value) and casts the result back. The names give no hint of intent, and the raw supertype loses the model and selector types, which is why every caller of clone() has to cast and handle a checked exception that copy() never raises.

I'll have the class extend Selector<GoodsSalesVenue, GoodsSalesVenueSelector>. n() becomes getSchema() returning Schema, and the condition calls go through where(). clone() becomes a covariant override returning GoodsSalesVenueSelector with no throws clause, still delegating to copy(), so the copy keeps the same schema instance. I'm dropping the separate a() override rather than renaming it, because clone() already does the copying. The explicit casts on the where helpers stay; the type parameter probably makes them redundant, but they're harmless.

The same conversion has to happen in the sibling selectors: ConcertStage, GoodsCategory, Goods, GoodsSalesDate (whose orderBySalesDate moves to orderBy with OrderSpec.ASC) and UpdateDates. Any caller that catches CloneNotSupportedException from these selectors still needs a look, since the catch would no longer compile. A test should check that clone() returns a distinct GoodsSalesVenueSelector with the same getSchema(). It should also check that each where helper adds its "=" condition and returns the selector type, so calls can be chained.